A matrix view wrapped in a WrapperNode does not always behave like the view it wraps. Some queries, such as whether a cell or column exists, slicing a row or column, the active cell and lock state, can come back wrong. Wrappers should answer exactly as their inner view does.

WrapperNode extends AbstractMatrixView and holds an inner view. It already forwards some calls to it, such as getOrder. Other methods are not overridden: hasCell, isColumnSet, refresh, isLocked, getCellOrNull, sliceColumn, sliceRow and getActiveCell. Those fall back to whatever AbstractMatrixView provides. That default probably works from the wrapper's own state or generic logic rather than the inner view's. So a wrapped view can report a different lock state or active cell, and refresh may never reach the real data. I want each of these to delegate to inner, the same way getOrder does.

Another option is to make the abstract base smarter. But the wrapper is the class that knows there is an inner view, so forwarding belongs here. I still need to check whether any subclass of WrapperNode overrides these methods and expects the old fallback. Slices now come from inner, so their coordinates are the inner view's, and that needs a look in subclasses that transform positions.

A test should wrap a view with a locked state, an active cell, a sparse cell and a set column. It should check that every forwarded method returns what the inner view returns, and that refresh on the wrapper reaches the inner view.